Picking a game from the tower or level list leads nowhere, and a finished game's score goes nowhere either. Selecting a game should start it. Finishing should record the score, keep a tower game's best score, show the results, then return to the list.

The canvas's state switch in a_2 only handles the existing codes, such as the exit path that calls Exceptions, notifyDestroyed and clears running. Nothing handles a request to begin a game or a game reporting its end. So I add two codes that fit the existing pattern: the passed argument carries an Integer. For 1001, I remember the list type from l.Code_5.Code_3() in Code_13.Code_9, store the game index, tear down the current state with Exceptions, and install a Game for that index. For 1000, I save the score. Only when the list type is 1 (tower) and the score beats CGX.b.f.towerRecords for that game do I overwrite the record. Then I set B to 7 and go back to a menu state l. I believe 7 selects the results screen.

A level game must leave towerRecords untouched. A lower tower score must not replace a higher one. The tests drive keys and paint after each press. That way a crash in drawing surfaces too, so running needs package access. They should pin the results screen, the stored game and score, the kept record, a later reset to 0, and the return to the right list node.